Clear out redundant casts and unused imports that lint flags in the contact screen and the other screens. Several places cast the result of findViewById to Button or TextView only to call setOnClickListener or setVisibility. Those methods exist on View, so the casts add noise and keep otherwise-unused imports alive.

In ContactFragment's view setup, the save and feedback buttons are fetched with findViewById, cast to Button, and given the fragment as click listener. setOnClickListener is declared on View, so the Button cast buys nothing. Once those two casts go, nothing else in the file needs android.widget.Button, so its import can go too. I leave the CheckBox casts alone, because setOnCheckedChangeListener belongs to CompoundButton and those casts are needed. The same applies to the EditText casts used for setText.

I am not adding typed fields or view binding. That would be a bigger restructuring than this cleanup calls for. The other screens get the same treatment wherever only View methods are called. That covers setOnClickListener, setVisibility and setBackgroundColor. Casts that feed setTextColor or setText stay. Behaviour does not change, since the same views get the same listeners. A smoke test should check that the save and feedback buttons still reach onClick. Lint and the compiler should both pass with the Button import gone.